The custom dislike dialog, which lists the reasons a user can give for hiding an ad, has no test. Some reasons carry sub-options, and nothing checks that these are spread into one flat list, in order, or that tapping an entry reports that exact reason and closes the dialog.

Separately, the rules tests and the board-job tests each simulate a finger drag across the board in their own way, and the two gestures differ. I want the dialog behaviour covered, and both suites to drag the same way so a failure means the same thing in each.

The rules test for two top-level animals builds its own drag on `activity_main_vv_parent`. It sends only `ACTION_DOWN` over the first cell and `ACTION_UP` over the second, each ten pixels in from the cell's top-left corner. The board-job test has private `drag` and `touch` helpers that do it differently. They send DOWN, MOVE, then UP at the centre of each view, and they recycle every event. Two gestures for one user action is a trap. A board change could break one suite and not the other, and it would not be clear why.

The test driver already holds the shared helpers such as `click`, `launch` and `waitFor`, so the drag belongs there as well. It will take the board view and the from and to views, and it will keep the fuller board-job version, with centre points, a MOVE step and recycled events. That matches a real finger better than DOWN and UP alone. Both test classes will then call it, and their own copies and their now-unused `SystemClock` and `MotionEvent` imports can go. The swap test's assertions stay as they are. The first cell gets a level-36 animal and the original view ends up in the second cell. I expect this to pass with the added MOVE event, but I need to run it to be sure.

For the dislike dialog, I need an activity to host it. The `SplashActivity` launched through the driver with a null intent should do. I give the dialog two `FilterWord`s. One is plain, "Boring". The other, "Seen it", carries two options, "Today" and "Often". The list `lv_dislike_custom` should then hold three entries. The parent with options probably isn't listed itself, and its options are listed in its place. Asserting a count of 3 pins that flattening without my guessing at the exact row labels.

I then use the ListView shadow to click position 2. The listener must receive the word named "Often", which pins both the order of the flattened entries and that the reported word is the option, not its parent. After the click, `isShowing()` must be false, because choosing a reason should close the dialog.

To capture the callback I use a one-element array written from the lambda, since a local can't be reassigned inside it. The test also needs imports for `ListView`, `FilterWord`, `SplashActivity`, `DislikeDialog` and `Arrays`.